The fragment that lists platform goods no longer compiles against the current SmartRefreshLayout library, because the refresh layout now lives in a different package. Its LoadData requests for the goods list and for shelving goods off and on also rely on type inference that no longer resolves cleanly. The fragment should build again and keep its list refresh and shelf-on/off behaviour exactly as it is.

GoodsForPlatformFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The project now uses the newer artifact, which publishes the class under com.scwang.smart.refresh.layout. Other code already uses that path, such as the new order list activity and the shared utility file with findSrl. So I only need to switch this import. The layout is still found by R.id.smartRefreshLayout and passed into SimpleListRequestListener, and none of that changes. I should still check the XML layout this fragment inflates. If it names the old class it will fail at inflation, not at compile time.

In initRequest, loadData, shellOffData and shellOnData are built with LoadData(Api.X, this), and their type is left to inference. I'll write the type arguments explicitly: StoreGoodsEntity for the goods list and Void for both shelf calls. These match the SimpleProgressRequestListener<Void> they are given. This is probably more dependable than relying on inference from the field declarations, since LoadData is Java and the listener types don't pin T well. It also means an entity mismatch shows up as an error at the call. Nothing changes at runtime. A check should cover a build of the module, then open the fragment to confirm that pull-to-refresh still pages the list and that shelving a good off and on still shows progress and refreshes.